When the last friend is deleted, the friend list screen keeps showing the old entries and the old count, and the empty view never appears. The list, count and empty view should update so that a user with no friends sees an empty list.

Right now the background runnable reads FriendManager.getInstance().getCachedFriends() and returns early when the result is null or empty. Nothing is posted to the UI thread in that case, so the adapter, the friend count and the empty view keep whatever they showed before. The comment above the early return even says so. After the last friend is deleted the cache is probably null, so the screen goes stale exactly when it should show the empty state.

I'll remove the early return. sortedFriends starts as an empty list, and I fill it only when userInfos is non-null. The runOnUiThread block then always runs, and an empty list flows into the same update path that already handles the count and empty view. That means I don't need a separate "clear" branch. An empty but non-null list simply gives no entries. I still need to check that the UI block handles an empty list cleanly, for example in the sorting and the indexing. A test should delete the only friend and check that the list is empty, the count is zero and the empty view is visible.